The test that checks a post shared with selected friends is readable only by them (aPostForSelectedFriendsIsReadByThemAlone) also checks something unrelated. It posts a tagged article, types "#", and removes a previously used hashtag from the suggestion popup with its X. That extra work has nothing to do with audience selection, makes the test slower and more fragile, and a hashtag problem would fail an audience test. The test should check only the audience behaviour.

Right now the test signs in and posts "Lanterns at dusk #lanterns" so there is a used tag. It builds WriteArticleActivity with windowFocusChanged(true) so a popup can anchor. It then waits for hashtagAdapter.usedHashTags to fill and appends "#" to contentEditText. It walks up from the "lanterns" label to find R.id.iv_delete, clicks it, and waits for the label to leave the latest popup window. Only after all that does it open permissionSpinner and go on to the audience check. Three of those steps use await with a five-second timeout, two of them on popup state. All of it is a separate behaviour mixed into a test about who can read a post.

I am taking out the tag setup and the whole hashtag section. I am also dropping windowFocusChanged(true), since that focus was probably needed only so the hashtag popup could show. The spinner's popup seems to work from setup() and an idle looper. One edge case needs care: the audience part reads shadowOf(app).getLatestPopupWindow(). With the hashtag popup gone, the latest popup should be the spinner's own, which is what we want. Before, there was probably an earlier popup that could be confused with it. The X-removes-a-used-tag behaviour should get its own focused test if it isn't covered already; that still needs checking. The remaining test should pin down only that the chosen friends, and no one else, can read the post.